The network-error retry handler times out a healthy stream: its timeout counts from subscription, so a source that keeps running without errors still gets a TimeoutException once the limit passes. The timeout should only limit how long we wait for the network to come back after an IO or timeout error.

Right now `apply` flatMaps the error observable. For `IOException` or `TimeoutException` it returns `connectedObervable`, and for anything else it returns `Observable.error`. The whole retry-signal stream is then wrapped in `.timeout(...)`, with the value floored at `DURATION_MIN`. That timer starts at subscription and resets only when a retry signal comes out. So if the upstream source works fine for longer than the limit, no error arrives, no signal arrives, and the timeout fires anyway, killing a good stream. Also, `connectedObervable` is returned as is, so one error could probably yield several retry emissions if connectivity flaps.

The fix is to scope the timer to each recovery wait. Inside the IO/timeout branch I return `connectedObervable.take(1).timeout(...)` with the same floored duration, and I drop the outer timeout. `take(1)` gives exactly one retry per error and lets the inner observable complete. A fresh error starts a fresh timer, and non-network errors still pass straight through. The javadoc needs updating to say this. A test should check three things: a source that runs without error past the limit is never timed out; an IO error with no connected signal ends in TimeoutException after the limit; and a connected signal within the limit causes exactly one resubscription.